The sliding panel widget is out of step with the rest of the UI code and needs to be brought back in line so it builds and behaves like its sibling widgets. The constructor applies the default style overlay through a title-font setter instead of the padding path other widgets use. The title label gets state calls where truncation is meant. Text matching and emptiness checks go through an outdated helper. The select action types the current child wrongly. The panel should use the same APIs as the other widgets.

Right now the constructor passes getDefaultStyle().createOverlay(-4) to setTitleFont. Sibling widgets such as the text pair item, the search field and the slider hand their overlays (-6, -11, -9) to setPadding. So the panel is probably treating the overlay as something it is not, and I'll switch it to setPadding. The title label is set up with onStateChanged(1), and the panel's own onStateChanged forwards the state to the label the same way. What the label call does there is set its truncation mode, so both places should call setTruncationMode. The current page child still gets a real onStateChanged.

The string helpers need the same treatment. indexOfOpt and isNotEmpty are called on TextUtil, but the other widgets now call them on oa. The name is unclear, but it is where those helpers live now, so I'll follow that. In setTitle, the label text is read with getStringValue while handleMessage reads the same model with getString(stateFlags, true). I'll use getString in both places. Then the title shown is exactly the string that messages are matched against.

Two smaller fixes remain. For state 9 the code asks the root to repaint the title through invalidateChild. The root method for that is requestFocusItem, so the comment about repainting through the root stays true. In the select action, the local holding getCurrentChild() is declared as Widget2. It should be Widget, which is the type that method returns and the type activate() is called on.

An empty title must still update the model and leave the label text as it is. A test should check that, and that a message matching the title string is consumed and not passed to the current page. It should also check that a state change reaches both the label and the current child.